The SearchView query-text event observable relies on the project's own in-house disposable base class and observer validation helper. It should use the standard RxAndroid/RxBinding main-thread primitives instead, so that thread checking and disposal follow the usual RxBinding conventions and the custom helpers can eventually be retired.

Right now emitValue calls ObserverChecks.validate(observer). When that returns false it returns early, so no listener is attached and the observer never gets a subscription; the comment in emitValue says this. QueryTextListener extends AbstractDisposable and checks isDisposed before forwarding submit events. I want the same behaviour built on the standard pieces. RxBinding's checkMainThread(observer) fits as the guard because it also returns a boolean, so the early-return shape stays. MainThreadDisposable from RxAndroid replaces AbstractDisposable and still gives isDisposed. I am switching the base classes rather than wrapping the old helpers, so the listener behaves like other RxBinding bindings.

MainThreadDisposable needs an onDispose override, and the listener probably already has one that clears the query text listener. I still need to check its signature against the new base class. Other bindings that use these helpers, and the build dependencies, probably need the same change. A test should pin down two things. Off the main thread the observer must get an error and no query text events. After disposal, submit and text-change callbacks must stop reaching the observer.